The main screen, like the reader and tafsir screens, talks to the ads library, the consent SDK and the sliding side menu through unclear names such as classes f, g, i, n and d_2 and methods like o(), k(), j(), h() and g(). Nobody can tell from reading it what the code does, and it is hard to update against the libraries' documented APIs. The main screen should use the libraries' readable public API while keeping its current behaviour: banner sizing, interstitial throttling, the consent prompts and the right-side menu.

Right now the activity holds a drawer typed d_2, a banner typed i and an interstitial typed n. It builds ad requests with f.a().e("").f() and sizes the banner with g.a(this, adWidth). The consent flow is a chain of one-letter calls: ConsentInformation.g(...).o(...), a builder with .i(listener).k().j().h().g(), and then n() and o() on the form. The listener callbacks are a, b, c and d. Even the comments refer to o() as the thing that shows the interstitial. Maintaining this means guessing what each letter means. The other screens that load ads use the same unclear names, so the fix spans them too.

My approach is a one-to-one renaming to the libraries' public names, not a restructure. The banner becomes AdView, the interstitial becomes InterstitialAd, and the request becomes AdRequest.Builder with addTestDevice and build. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The drawer becomes SlidingRootNav, built with SlidingRootNavBuilder. Its setup reads as withToolbar, withMenuOpened(false), withContentClickableWhenMenuOpened(false), withGravity(SlideGravity.RIGHT), withSavedState, withMenuLayout and inject, and closeMenu replaces d(). For consent, getInstance and requestConsentInfoUpdate replace g and o. The form builder reads withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, followed by load, with show in onConsentFormLoaded. I could wrap ads and consent behind a helper shared by the three activities, but that changes structure at the same time as naming. I want a step whose only risk is a wrong mapping.

The mapping has to be right, because a wrong callback swaps behaviour without any compile error. In the onCreate consent form, settings.setConsentRequired(false) sits in the callback with the (ConsentStatus, Boolean) signature. That is onConsentFormClosed, not onConsentFormError, which takes a String. c() calls show on the form, so it maps to onConsentFormLoaded. d() maps to onConsentFormOpened. In the update listener, a(ConsentStatus) is onConsentInfoUpdated and b(String) is onFailedToUpdateConsentInfo. For the interstitial, g() and f() in the guard become isLoading() and isLoaded(), h() is loadAd and o() is show. The order k, j, h on the form builder maps to personalized, non-personalized and ad-free, and I keep it as it is.

The timing logic must stay exactly as it is. showInterstitialAd shows only if the ad is loaded and at least 60000 ms have passed since the stored "time" value. It writes the timestamp before calling show and otherwise falls through to loadInterstitialAd. loadInterstitialAd requests only when the ad is neither loading nor loaded. In onCreate the banner is still added to its container before loadBannerAd requests it. The interstitial is still created and given its unit id before the first load.

Other files need the same treatment. QuranActivity and TafsirActivity use the same unclear ad types and the listener class c_2, whose y(), V(), A(int) and S() become onAdClosed, onAdLoaded, onAdFailedToLoad and onAdOpened. The comments that mention o(), g() and f() or V/A/S must be reworded to match. The build probably needs the published ads, consent and sliding-nav artifacts declared as dependencies, and that still needs a look.

A test should pin down behaviour across the rename. The interstitial is shown only when it is loaded and the 60000 ms gap has passed. A new request is made only when the ad is neither loading nor loaded. Closing the onCreate consent form clears the consent-required setting, while the dialog's form does not. The drawer opens from the right, starts closed, and closes on item selection. The banner receives an anchored adaptive size computed from the screen width in dp.